When the passport upload config is reloaded and no override is stored in prefs, the fallback URLs for logout, login, SMS verify code, registration and get-user-info are built on the HTTP base. The static initializers build the same fields on the HTTPS base, so those endpoints quietly change scheme after a reload. These five should use the HTTPS base after a reload too, matching their initial values. The check code and report fallbacks should stay on HTTP. Values stored in prefs should still take priority.

In the reload path, each URL field in `PassportInternalConstant` except `PASSPORT_URL_AUTH_HUAWEI` is set from `PassportPrefs.getPrefString` under "pp_uploadConfig", with a default built from either `HTTP_PASSPORT_BASE_URL` or `HTTPS_PASSPORT_BASE_URL`. The comment before the logout block says the fallbacks "from logout through user info" use the HTTP base, while the static initializers use HTTPS for the same fields. So a client that has never stored overrides gets HTTPS values at class load and then HTTP values for `PASSPORT_URL_LOGOUT`, `PASSPORT_URL_LOGIN`, `PASSPORT_URL_GETVERIFYCODE`, `PASSPORT_URL_REGIST` and `PASSPORT_URL_GETUSERINFO` once reload runs. That silent change of scheme after a reload is the bug.

The fix is to switch those five defaults to `HTTPS_PASSPORT_BASE_URL`, leaving the pref keys and path suffixes as they are. Neighbouring fields such as the SSO swap-sgid URL and the afterauth prefix already default to the HTTPS base, so this brings these fields in line with the rest. I am deliberately not touching `PASSPORT_URL_GETLOGINCODE` (the captcha path) or the report URL ("mapp/stat/report"). The task limits the change to the five fields, and I don't want to assume those two endpoints behave the same on HTTPS. Between them sits at least one more assignment I haven't reviewed. I should look at it and confirm its default before rewriting the comment, so that the comment only claims what is true.

The comment then has to be rewritten so it no longer says logout through user info use HTTP. It should say the check code and report fallbacks use the HTTP base while the static initializers use HTTPS. The ordering note about `PASSPORT_URL_AUTH_HUAWEI` being derived after `PASSPORT_URL_AUTH_OTHER` stays as it is. Stored values still win, because `getPrefString` only falls back to the default when the key is missing, so anyone who set an explicit HTTP URL keeps it.

A test should run the reload with an empty prefs store and check three things. The five fields should equal the HTTPS base plus their paths and match their static-initializer values. The captcha and report fields should still start with the HTTP base. A stored override for one key, for example "interface_pp_login", should be returned unchanged.